The test classes repeat the code that stands up a throwaway loopback HTTP server. MainMIDletTest has a private helper for it. OldMainMIDletTest builds its own server inline, with a hand-counted Content-Length. I want a single shared way to start such a stub server, so every test class uses the same behaviour and new tests don't copy the boilerplate again.

Right now MainMIDletTest has a private static serve(int code, String... pieces). It binds an HttpServer to an ephemeral loopback port and sends the response headers with length 0, which means chunked. It then writes each piece, flushing and sleeping 200 ms after each one, and closes the exchange. OldMainMIDletTest can't reach that method. Its login-failure test builds its own server and hardcodes a length of 9 for the "{\"d\":123}" body, which breaks silently if anyone edits the body. Both classes already statically import Handset.*, so the natural move is to put serve in Handset as a package-private static. Handset then needs the IOException, InetAddress, InetSocketAddress, StandardCharsets and HttpServer imports.

After the move, MainMIDletTest drops its copy and the imports only it used, and keeps InetAddress for the ServerSocket code. OldMainMIDletTest calls serve(200, "{\"d\":123}") and loses InetSocketAddress. One behaviour changes: the odd-reply body now arrives chunked, not with a fixed length, and the connection closes about 200 ms later. The test should still fail the login the same way, so I'll check that it does.